CommentAdapter no longer compiles. The cell classes CellDataCache, CellItem and CellViewHolder now live in the impression package, and the comment model's avatar field now has a different name. The adapter should build again and keep showing commenter avatars as before.

CommentAdapter extends BaseCellAdapter and imports CellDataCache, CellItem and CellViewHolder from the app.cell package. Those classes are being moved under app.impression, and the other callers, including AppData and several view holders, are pointing there now. When it binds a comment, the adapter reads comment.avatarUrl and passes it to loadAvatar, but only if an avatarLoader is set. The Comment model now exposes that value as userAvatarUrl, so the old name no longer resolves. BaseCellAdapter itself keeps its import from app.cell.

The fix is the smallest one: repoint the three imports and read userAvatarUrl. I do not want a compatibility alias or a leftover class in app.cell. That would keep two homes for the same types when every other caller is moving to impression. The null check on avatarLoader stays as it is. I should still check that userAvatarUrl carries the same value the old field did, not some other image. A test should bind a Comment with userAvatarUrl set and check that the avatar view receives that URL. It should also check that nothing is loaded when avatarLoader is null.